When the layout sets no mask or dash color, the selfie detection view draws the mask and dashed outline with wrong colors instead of the theme's maskColor and cardBgColor. The view also never releases the attributes it reads from the layout. Default colors should match the resources, and the attribute data should be released once read.

Right now SelfieDetectionView reads maskColor and the dashPaint color with typedArray.getInt, and the fallback passed in is R.color.maskColor or R.color.cardBgColor. Those are resource IDs, not ARGB values. So when a layout leaves out FaceDetectionView_maskColor or FaceDetectionView_dashColor, the view paints with the raw ID integer read as a color. That gives some arbitrary color unrelated to the theme. The fix is to resolve the IDs into real colors with resources.getColor(...) before passing them as defaults. ContextCompat.getColor would avoid the deprecation warning. I stay with resources.getColor because resources is already used here for displayMetrics, but the project's minimum API should still get a look.

The TypedArray is also never recycled. I add typedArray.recycle() after the last attribute read, the transOff dimension, and before the fixed transOff override. Nothing after that point may touch typedArray, so later code still needs a check. A test should inflate the view without color attributes and assert that maskColor and the dash paint color equal the resolved resource colors.